Several Robolectric UI tests each carry their own copy of the same setup rule. It marks the first onboarding as done, and in some tests it also grants location and places the device at L'Aquila. Afterwards it resets preferences and stops the app's Koin. The copies have already drifted: some reset only the onboarding flag instead of restoring fresh-install preferences. I want one shared way to start these tests, with optional location, so every test starts and cleans up the same way.

Today OnboardingTutorialRouteTest builds an anonymous ExternalResource at rule order 0. In before() it saves preferences with firstOnBoardingCompleted = true, grants fine and coarse location, and sets a last known GPS location at 42.35, 13.40. In after() it saves a default UserPreferenceModel and calls stopKoin. ImperialFromSettingsTabTest has a near-identical block. MainActivityTest and InterstitialCounterTest use a thinner variant: it fetches UserPreferenceManager from Koin's GlobalContext, sets no location, and on teardown only flips firstOnBoardingCompleted back to false, so any other preference a test changes leaks into the next one.

I'll move this into a single factory, onboardedStart(atLAquila), in an app.testing package. It returns the ExternalResource, builds UserPreferenceManager directly from the application context, always marks onboarding complete, and applies the permission and location setup only when atLAquila is true. Teardown always restores a fresh UserPreferenceModel and stops Koin. I'm choosing a function that returns a rule over a base test class because these tests already compose rules by order, with StandInServerRule or the compose rule at order 1. A plain parameter keeps the location-free tests light without a second helper.

In this file the work is mainly deleting the inline rule and its imports (Manifest, Location, LocationManager, ApplicationProvider, runBlocking, stopKoin, shadowOf and the rest) and declaring the rule as onboardedStart(atLAquila = true) at order 0. ImperialFromSettingsTabTest keeps its own preferences field because its test body probably still reads it. The behaviour change to watch is in the two GlobalContext-based tests, which now get a full preference reset. Their existing assertions should still hold, but the passing test suites are what will confirm the helper's before and after match the old blocks.